How the dialer reacts when SIP registration fails is not pinned down by any test. Depending on the server's response code, the app should either report a lost connection and keep the user where they are, or reset the SIP port to its default and ask the user to log in again. Also, a login attempt with no network should leave the login dialog open. We want tests that lock this in so it cannot silently regress.

The existing no-network login test only checks the toast, not that the login dialog stays up, so I extend it to assert the dialog is still present. For server failures, bringing up a real SIP server in Robolectric is impractical. Instead I take the OnRegistrationListener that the activity hands to the SDK by reading AbtoPhone's private registrationListener field through reflection on phone(). Then I call onRegistrationFailed directly with chosen codes. That runs the app's own handling without going through the network. The tradeoff is that the test depends on that field name, so a change in the SDK breaks it loudly rather than quietly.

The test first dismisses the login dialog and idles, so any dialog that shows up later must come from the failure handling itself. With 503 and then 405 (the second one with account id 0), I expect the status to read the no-internet message and no login dialog. With 408 I expect the stored sip_port preference to be reset to Constants.PORT, which it also checks is a four-digit value. I also expect the status to read the please-log-in text and the login dialog to reappear. The codes are exercised in sequence, so 408 also shows recovery after earlier failures. Whether the production handler already maps these codes this way still needs a look. Alongside this, sibling tests cover the menu, call logs, the account page and closing the app.